The view binding classes in the databinding package look up child views through a project-local helper, views.ViewFinder. Its method names differ between classes (findView, find, findChildViewById) and it takes the id before the root view. These bindings should use the standard AndroidX view binding lookup, so that they match what the view binding library expects and there is one consistent lookup path.

In FragmentTaskBottonBinding, `bind` casts the root view to LinearLayout. It then fetches tabDocDelivery, tabFeedback and tabTimebooking with `ViewFinder.findView(id, rootView)`. A null result breaks out of the `missingId` block. Other binding classes call the same helper under `find` or `findChildViewById`, so the project relies on a custom utility with unclear naming. I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup, and it is generic, so assigning to LinearLayout without a cast still compiles. I'm not renaming or unifying the ViewFinder methods, because that would keep a nonstandard dependency.

The argument order flips, so each call has to be checked. The null checks and the `missingId` flow stay as they are. I drop the `views.ViewFinder` import and add the ViewBindings one. The other binding classes get the same edit, and the module probably needs the viewbinding dependency present, which still needs checking. A test should inflate this layout and confirm that all three tabs bind non-null. It should also confirm that a missing id still reaches the missing-view error path.